The view binding classes, ItemVideoBinding among them, look up their child views through R.id_2 rather than the standard R.id resource ID class. Every bind method for these layouts goes through that reference, so this probably keeps the module from compiling, or at best ties the bindings to an unclear class. The bindings should use the project's normal view IDs, so that card_container, media_player_holder, vimeo_player_holder, youtube_player_holder and ytp resolve to the ids declared in the layouts. The project then builds and items bind correctly.

Today ItemVideoBinding.bind stores each child's ID in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null lookup, so the error after the block can name that ID. Every one of these IDs comes from R.id_2. The standard generated resource class exposes view IDs under R.id, and I don't know of any R.id_2 that Android would generate. It is unclear where that name comes from. Without such a class the fields don't resolve.

The fix is to point every lookup at R.id and keep the field names unchanged: card_container, media_player_holder, vimeo_player_holder, youtube_player_holder and ytp. I won't touch the lookup order, the cast of rootView to ConstraintLayout, or the included-layout bindings for the media, Vimeo and YouTube holders. That way the behaviour when a view is missing stays as it is, and the first missing ID is still the one reported.

The same R.id_2 pattern shows up in many sibling binding classes, including ItemBulletBinding, MainAppBarBinding, SlAppBarBinding, PopupFilterBinding and the inline player bindings, so they all need the same swap. Other files probably need it too, and I'll search the whole project for any remaining id_2 reference. I also still need to check that each referenced name really exists as an id in its layout XML, since a typo such as btnYoutube_player would only show up then. The test to pin this down is simple: the module compiles, and inflating item_video in an instrumented test binds all the children without throwing the missing-ID exception.